The BLE advertising HMS-auth manager still derives from the older generic BLE device manager, not from the BLE advertising add-device task that the add flow now creates for advertising devices. Auth-code finish handling should plug into that advertising task's flow.

Today BleAdvHmsAuthManager extends BleDeviceManager2 and overrides onAuthCodeFinished(int errorCode). The manager logs the code and then checks mAddDeviceCallback. DeviceAddImpl's "ble_device" branch is being switched to build a BleDeviceAddTask. In the branch before the configType 1 case, it builds a BleAdvHmsAuthManager for HMS-auth devices and a BleAdvDeviceAddTask for the rest. So the HMS variant has to be a BleAdvDeviceAddTask too, both to fit that variable and to share the advertising add logic. Keeping BleDeviceManager2 as the parent would leave two separate code paths for the same devices.

The base class I am moving to probably calls its hook onAuthCodeFinish, not onAuthCodeFinished. I rename the override to match. Otherwise the @Override would not compile, or the hook would never run. I still need to check that mAddDeviceCallback, the LOG_TAG use and the constructor signature (Context, DeviceBindEntity) line up with BleAdvDeviceAddTask. A test should confirm that, for an HMS-auth device, the auth-code finish reaches mAddDeviceCallback with the error code, and that it logs a warning when the callback is null.